Two problems in the SNS (Twitter) timeline screen. A pull-to-refresh before the first search result arrives crashes the app. A comma-separated hashtag list whose later tags already start with "#" builds a broken query such as "#a OR ##b". The refresh should simply stop, and each tag should get exactly one sharp sign.

In the refresh handler, `tweetAdapter` is lateinit and is set only when a timeline arrives. The existing comment already admits that refreshing before then throws. I plan to check `::tweetAdapter.isInitialized` first. If it is not set, I clear `binding.swTwitter.isRefreshing` so the spinner does not hang, and return. I prefer this to making the adapter nullable, which would touch every use for one early-lifecycle case. Only the comment needs updating, not other callers.

`handleMultiHashTag` formats the whole string once and then replaces each comma with " OR #". That adds a sharp to every tag after the first whether or not it already has one, so "#a,#b" becomes "#a OR ##b". Instead I split on commas, run `formatHashTag` on each piece, and join with " OR ". A null result becomes empty through orEmpty. Edge cases are empty pieces, as in "a,,b" or a trailing comma, and spaces around tags. What those produce depends on `formatHashTag`, which still needs a look. Tests should pin "a,b", "#a,b" and "#a,#b" to "#a OR #b", and check that a refresh before any timeline neither crashes nor leaves the spinner running.